The IntelligenceClaimVerification enum builds its lazy serializer from the generic EntityStatusSerializer, and the file lacks imports for Serializable and Lazy. It should use the same claim-specific serializer factory as IntelligenceClaim and the related enums, and it should compile with explicit imports.

Right now the static initializer creates an EntityStatusSerializer with selector byte 11. It then wraps it in LazyKt.lazy with PUBLICATION mode and stores the result in LAZY_SERIALIZER. The annotation and the Lazy type are used without imports. The sibling types are moving to IntelligenceClaimSerializerFactory: IntelligenceClaim's childSerializers use bytes 6 to 9, and IntelligenceBulkStatus uses byte 5. If this enum stays on EntityStatusSerializer, it is the odd one out, and its byte may not mean the same thing to that class.

I swap in IntelligenceClaimSerializerFactory and keep byte 11. I leave the laziness and PUBLICATION mode as they are, so the comment about a possible double build under a race still holds. I add the kotlinx.serialization.Serializable and kotlin.Lazy imports, which matches the other model files. I still need to check that the factory's switch handles 11 and returns this enum's serializer. A test should read the serializer and round-trip every enum value.